Moving through a chapter line by line loses the reading position. After a one-line back or one-line forward move, the stored page start (WordNum, mirrored into the MIDlet's nFlag) no longer matches the text on screen. Returning to the chapter, progress and later page moves then start from the wrong place. Near the top of a chapter, a line-back move can fail to change the page at all. When a chapter is first opened, the MIDlet is not told the page position. Every kind of move should keep position, MIDlet copy and shown text in step.

WordNum is meant to be the chapter offset of the first character of strBookText, with mainList.nFlag holding the same value. The line-back handling breaks this. It finds BytesLength, the offset just after the last line break of the stored page, by reading mainList.strBookText rather than the canvas's own strBookText. The MIDlet's copy can lag behind what the canvas shows, so I'll use the canvas field. The window is supposed to end at WordNum+BytesLength. When WordNum-nwidthNum<=0, though, the read starts at 0 and asks for only BytesLength characters, so it ends WordNum characters too early. I'll ask for WordNum+BytesLength characters there.

The new WordNum is also derived wrongly. The code counts the characters seen once nLine reaches nheightNum-2 and subtracts that count from WordNum. That count has no fixed relation to where the new page starts. Since strBookText becomes a suffix of a window that ends exactly at WordNum+BytesLength, the page start follows directly: WordNum+BytesLength minus the new strBookText's length. I prefer this to repairing the counter because it holds however the backward scan wraps. It also needs the else-branch read to end at the same place, which I still need to check.

There is one edge case. If the window holds fewer than nheightNum-1 lines, which happens near the top of a chapter, the loop never reaches its condition and the page silently stays put. Also stopping at i==0 makes the whole window the page, and the same formula still gives the right start. The forward-by-a-line case has the mirror bug. It drops widthControlNum characters from the front but advances WordNum by the length of the text appended at the end. The start moves by the amount dropped, so WordNum should grow by widthControlNum right after the substring, and the old increment goes. Separately, the constructor computes WordNum without copying it to mainList.nFlag, so the MIDlet is wrong until the first move. I'll set it there.

The test should open a chapter at its start and then run a long mix of LEFT, RIGHT, UP and DOWN presses, including several backward moves at the top. After each press it should check three things: strBookText equals the chapter text at WordNum, and nFlag and the MIDlet's strBookText agree with the canvas. After a LEFT press it should also check that the page end moved back by no more than nwidthNum characters.